The profile card feed no longer builds. The respect-points card is assembled from stats accessors (points, title, feature text, YR gifted) that the respect-points stats object no longer offers. Its data now comes as a verified-by-girls count, RP card sharing info, an RP card deep link and a total YR gifted. The Kotlin card holders also read ProfileCardModel fields such as cardTitle, cardButtonText and isShareAvailable as properties, and the Java model does not expose them that way. I want the respect-points card filled from the current stats and every holder able to read the card fields, so the profile cards compile and render again.

Right now the respect-points branch of ProfileCardModel calls the long positional constructor with a fixed layout. The subtitle is String.valueOf(stats.getPoints()). The sub-image title is stats.getTitle(). Total RP comes from getTotalRp(). Further down it passes stats.getFeatureText(), stats.getLeaderboardRank() and stats.getYrGifted(), then isShareAvailable and the two bitmask-style ints. The points, title, feature-text and YR-gifted accessors are the ones that are gone. The stats object now carries getVerifiedByGirls, getRpCardSharingInfo, getRpCardDeepLink and getTotalYrGifted in their place. getTotalRp and getLeaderboardRank still exist.

The smallest fix is to keep every constructor slot where it is and only swap the calls. Verified-by-girls goes into the subtitle and sharing info into the sub-image title. The deep link takes the slot that held the feature text, and total YR gifted takes the old YR-gifted slot. I could rebuild the card through a different constructor or a builder, but that changes the meaning of every other slot and the trailing mask values, which I don't want to re-derive. Keeping the positions means the holders see the same field names as before, only with the new content. Before settling, I should check that the types match: getRpCardDeepLink must be a String for that slot, and getTotalYrGifted must be an Integer for the yrGifted slot.

The second problem is that ProfileCardModel only exposes its fields through componentN methods, like component50 for isShareAvailable. Kotlin cannot map those to names like item.cardButtonText. So I'll add plain named getters for the fields the holders read: background colours, title, sub-image title and colours, button and sub-button text and colours, grid images and extra info, frndshipText, gender, groom status, feedback text, audio share, the RJ and user stats, level colours, yrGifted, extraText and isShareAvailable. For the boolean I'll name the getter isShareAvailable() so Kotlin still reads it as isShareAvailable. Each getter only returns its field, so nothing about construction changes. Some getters, cardButtonColor for example, may already exist, and I should make sure I don't duplicate them.

The holders change alongside this. They now extend BaseViewHolder2<ProfileCardModel> and take bind(data: ProfileCardModel), and their findViewById calls get a !! because the lookup now returns a nullable type. DefaultCardViewHolder currently branches on cardActionVerb to choose action or skip. The model has no such field, so the button always reports CARD_STATE_ACTION. UserLevelViewHolder's ONE_SECOND resource now resolves through com.galbeto.chat.R. Other callers of the removed stats accessors still need a look.

One edge case is the subtitle. If getVerifiedByGirls returns a boxed value that can be null, String.valueOf renders the text "null" on the card. getPoints had the same risk, but I should check whether the new field is nullable. Sharing info and the deep link may also be null, which the holders probably already tolerate for the old fields.

A test should build the respect-points card from a stats object with distinct values. It should then check that the subtitle shows the verified-by-girls count, the sub-image title shows the sharing info, total RP, leaderboard rank and total YR gifted land in their fields, and isShareAvailable passes through. It should also check that each new getter returns the value given to the constructor.